In the touch handler that turns raw touch events into drag and pinch callbacks, the wrapped motion event is held in a local called `event2`. The name says nothing about what the object is. It sits right beside the raw `event` parameter, so it is easy to mix the two up when reading or editing the gesture logic. Rename it to something that says it is the touch being processed. Behaviour must stay exactly the same: the same callbacks, the same thresholds and the same drag and pinch state changes, so the code is just clearer to maintain.

`onTouch` wraps the incoming `MotionEvent` with `MotionEventWrapper.create(event)` and then reads everything through that wrapper. This covers the masked action, pointer ids, the pointer count, the X/Y position and the span passed to `spanOf`. The raw `event` parameter is used only to build the wrapper. Even so, the wrapper's name, `event2`, makes it look like a second event or a copy, and nothing in the name tells a reader which of the two it should use. That is a readability problem, not a functional one. I want a name that says what the object is, and I am choosing `touch`.

The obvious alternative is to shadow or reuse the name `event`, for example by dropping the wrapper and calling the raw event directly. That would change behaviour. The wrapper probably exists to give uniform pointer access across platform versions, so bypassing it is out of scope. Renaming the parameter instead is also possible. But `event` matches the `View.OnTouchListener` signature and is what readers expect. The local is the one that needs a better name.

The rename has to reach every use inside the method, or it won't compile. In ACTION_DOWN, the wrapper feeds `listener.onDown`, `pointerId` and `lastX`/`lastY`. In ACTION_POINTER_DOWN, it is the argument to `spanOf`. In the pointer-up branch, it supplies the pointer-count checks and the re-basing of `lastX`/`lastY`. In ACTION_MOVE, it covers the pinch `spanOf` call, the `pointerId` comparison, the truncated `dx`/`dy`, the `onDrag` arguments, and the trailing reset of `pointerId`, `lastX` and `lastY`. Any use I miss is a compile error, not a silent bug, so the compiler will catch omissions. I also need to confirm that nothing else in the method is already called `touch`, so the new name doesn't shadow a field. It is worth a quick look at the other fields to be sure.

Edge cases all stay exactly as they are, because no logic moves. The span threshold of 10 px still guards both entering a pinch and each pinch step. The drag deltas are still cast to `int`, truncating toward zero, and still reset every step, so sub-pixel motion is still never accumulated. A change of the finger at pointer index 0 still only re-bases the position without emitting a drag. The pointer-up branch still returns to DRAG only when the pointer count is 2, and leaves the mode alone with three or more. The existing comments describe this behaviour and remain accurate.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not anything new. The useful cases are these: a down event calls `onDown` then `onTouchStart` with the touch coordinates. A move with the same pointer reports `onDrag` with integer-truncated deltas and the previous and current positions. A move after the pointer-0 id changes reports no drag. A two-finger pinch with a span over 10 enters pinch mode, and lifting one finger returns to drag with the position re-based. If such tests exist, they should pass untouched. If not, adding them guards against future edits to this method.